On the fatigue quiz screen, onKeyDown returns true for every key, so keys other than Back, such as volume, never get their normal handling. Only Back should be intercepted to show the exit dialog, and every other key should behave as usual. The asset stream opened for fatigue.xml should also be closed after parsing.

Right now onKeyDown in FatigueActivity shows the exit dialog when Back is pressed. It then returns true no matter which key came in. Because of that, every key is marked as handled, and things like volume or media keys never reach Activity's default behaviour. Only Back needs to be swallowed, so the dialog replaces the default finish. I'll return true for KEYCODE_BACK and pass every other key to super.onKeyDown. Writing it as a single expression keeps the existing dialog branch as it is. The comment should say Back is consumed and other keys keep their default handling. The other quiz and result screens have the same always-true pattern and need the same return.

The stream from getAssets().open("fatigue.xml") is also never closed after parser.parse. I'll close it right after parsing, inside the existing try. If parse throws, the close is still skipped. A finally block would cover that case, but closing after parse matches the sibling activities. A test should check three things: Back returns true and shows the dialog without finishing the activity, a volume key returns whatever super returns, and the question list still loads.